The dialog model's package initialization, factory and implementation classes identify every classifier and structural feature by a bare integer literal: 0 through 5 for the classes, small per-class numbers for features, and 1001 for the start-node-changed notification. Nothing ties these numbers together, so a reordered or added feature, or a typo in one file, silently misroutes eGet/eSet, notifications or containment inverses. Replace the literals throughout with the named IDs the package interface publishes. The numeric values must stay exactly as they are today. Afterwards, each call site should say which feature it means, and a single definition should govern the numbering.

Right now `createPackageContents` in `DialogPackageImpl` builds the meta-model with raw numbers. `createEClass(0)` through `createEClass(5)` create Link, Node, Dialog, LinkDefault, LinkVocabulary and LinkConditional. The attributes and references get 0–4 on Link, 0–6 on Node and 0–4 on Dialog. LinkVocabulary and LinkConditional each use 5 and 6 so that they continue after Link's five inherited features. The comments already admit the fragility: these numbers have to match the IDs used in the impl classes' eGet, eSet and notifications. Those impl classes hard-code the same numbers. `DialogImpl` builds its nodes list with `1, 0` and its links list with `2, 0`. `LinkImpl` checks `eContainerFeatureID() != 0` and calls `eInverseAdd(this, 2, ...)`. The factory switches on 0–5.

The cause is simple. No single authority owns the numbering, so each file restates it. I want every site to refer to the constants on `DialogPackage`: `LINK`, `LINK__PARENT`, `DIALOG__NODES`, `LINK_VOCABULARY__ECHO` and so on, plus `DIALOG__STARTNODE_CHANGED` for the 1001 notification. One could also look features up reflectively, for example through `getDialog_Nodes().getFeatureID()`. But the factory's `switch` needs compile-time constants, and the `createEAttribute` calls run before those feature objects exist. Static int constants are the only approach that works everywhere, and they match the usual EMF layout. This probably means adding or checking those constants on `DialogPackage` itself.

The main hazard is drift in values. Each constant has to equal the literal it replaces. `LINK_VOCABULARY__VOCABULARY` and `LINK_CONDITIONAL__METHOD_NAME` must both be 5. `LINK_VOCABULARY__ECHO` and `LINK_CONDITIONAL__EXECUTION_ORDER` must both be 6, because subclass IDs continue after Link's features 0–4. `DIALOG__STARTNODE_CHANGED` must stay 1001 so it cannot collide with a real feature ID, because listeners on the dialog receive it with a node as notifier and must not confuse it with a structural change. `LinkDefault` declares no features of its own and keeps only `createEClass`. The order of the `createE*` calls within each class stays the same, since EMF may also rely on declaration order.

Beyond this method, the other impl classes need the same treatment. That covers all of `DialogImpl` and `LinkImpl`, including the `eInverseAdd`/`eInverseRemove`/`eGet` switches. It also covers `NodeImpl` and the LinkVocabulary and LinkConditional impls, which I still need to look through. The factory's `create` switch also moves to the class constants, and its comment listing the classifier IDs becomes redundant. The comments elsewhere that still cite numbers ("feature ID 2", "container feature 0") could be left alone or reworded. The code itself should no longer depend on them.

A test should pin the numbering down. For each EClass, `getClassifierID()` should equal its constant. For each structural feature, `getFeatureID()` should equal its constant, with an explicit check on the inherited offset for the two Link subclasses. A round trip is also worth covering. Adding a node to `Dialog.getNodes()` should set `Node.getParent()`. Setting a link's parent should put the link into the dialog's links list. Changing the start node should still deliver SET/UNSET notifications with feature ID `DIALOG__STARTNODE_CHANGED` to the dialog's listeners, with the new and old nodes as notifiers. Finally, `DialogFactory.create` should return the correct concrete type for each of the six classes.